Each IFSC lookup from the submission screen builds two new Volley request queues. The cache it clears belongs to one queue, while the request goes out on the other. I want lookups to reuse a single queue, so that clearing the cache affects the queue that sends the request.

Today, whenever the watcher reaches the branch that fires a lookup, it assigns a fresh Volley.newRequestQueue(submission) to submission.requestQueue and clears that queue's cache. It then builds a second queue from submission.context and adds the JsonObjectRequest to that one. So the cleared cache is never the one the request reads from. Each time the branch is reached, new queues are created, each probably with its own dispatcher threads and cache. The existing comment even admits the mismatch.

The fix is to create submission.requestQueue only when it is still null, and to use that same queue both for clearing the cache and for sending the request. I prefer lazy reuse on the submission over building a queue per call, because it stops queues from piling up. Whether anything else assigns or tears down submission.requestQueue still needs a look. A test should check that repeated lookups reuse one queue and that the request is sent on the queue whose cache was cleared.